Mapping an authentication source to a login trigger for tracking is done two ways today. Some events call `AuthenticationSourceNames.toLoginTrigger(...)`, and login-tracking events call `LoginTriggerType.from(...)`. We want every sign-up, phone-verification and login event to derive its login trigger the same way, so the funnel metadata stays consistent and there is only one mapping to maintain.

In SignUpConfirmEvent, buildEvent fills LoginMetadata with a loginTrigger taken from the static helper `AuthenticationSourceNames.toLoginTrigger(signUpEvent.authenticationSource)`. The loginType there is Standard and the loginSocialType is null. The phone-verification events and SignUpFailureView use the same helper. GoToLoginClickEvent and RejectedUserErrorViewEvent use `LoginTriggerType.from(...)` instead. Having two entry points invites drift. I'm replacing all of them with one extension on the authentication source, `toLoginTrigger()`, in app.analytics. Each caller becomes `authenticationSource.toLoginTrigger()`, and the import changes to match. I'm choosing an extension over keeping one of the two existing helpers because it reads naturally at every call site.

The two login-tracking files also need imports for `toLoginType` and `toLoginSocialType` from app.auth. Those probably need a check wherever they are defined. In SignUpConfirmEvent I'm renaming the lazy `event` property to `confirmEvent`. That is probably to avoid confusion with the `event` name inside the builder. Tests should pin down that each authentication source still maps to the same login trigger it produced before, so the tracking output does not change.